The image viewer round trip depends on the bare literals 5210 (request code) and 5211 (result code). These are repeated across several product view screens and both zoom viewer fragments. Nothing ties the sender to the receiver, so a typo or an edit in one place would silently stop the page from refreshing after the viewer returns. These codes should be defined once and shared, the way the other request codes already are.

In GlobalProductViewFragment, opening GlobalShopImageZoomViewerActivity passes 5210 to startActivityForResult. onActivityResult then checks requestCode == 5210 and resultCode == 5211 before calling onRefresh. The other branches in the same method already compare against ApplicationCommonData.INTENT_REQUEST_CODE_* constants, so the image viewer is the one that stands out. The 5211 result is produced elsewhere: ImageZoomViewerFragment and GlobalShopImageZoomViewerFragment pass it to onGoBack from their ERROR_BACK_BUTTON handlers. If the producer and the consumer ever disagree, the refresh just never happens, and nothing reports an error.

I'll add two constants to ApplicationCommonData, INTENT_REQUEST_CODE_IMAGE_VIEWER_ACTIVITY and its _RETURN counterpart. Their values must stay 5210 and 5211 so behaviour doesn't change. I'll update every site in the same change: this fragment, WholesaleProductViewFragment, the screen that opens ImageZoomViewerActivity, and both zoom viewer fragments. Otherwise a literal and a constant would sit side by side. One comment in that other screen still mentions "5210" and "5211" in prose, and it probably stays accurate as long as the values do. This is a pure refactor. A test should confirm that backing out of the viewer with the error back button still triggers onRefresh on each product page.